Pay-type and navigation codes are compared and passed around as bare integers. In the pay screen, payChecked tests payType against 2 and 1 with a comment explaining what they mean. The "doWhat" route extras are likewise magic numbers across several screens. Readers have to guess their meaning, and the values can silently drift out of sync. Use named values instead, with no change in behaviour.

In PayActivity, payChecked compares payType against the literals 2 and 1. A comment is the only thing saying that these are the values of WX_PAY and ALIPAY. The class already has WX_PAY and ALIPAY, so the literals duplicate them. If either constant is ever renumbered, this method keeps highlighting the wrong checkbox. I'll compare against WX_PAY and ALIPAY directly and drop the comment. This keeps the same branches and the same image resources.

The same problem shows up in the ARouter "doWhat" extras sent to MainActivity and LoginActivity. ClockActivity, ClockVideoActivity, HomeFragment, GoodsDetailActivity and PayResultActivity hardcode 2, 3 and 4. I'll point them at named values in DoWhatConstant in commonsdk core. I still need to confirm that GO_VIP, GO_ORDER_PAGE and JUST_FINISH_AFTER_LOGIN keep exactly 2, 3 and 4, because the receivers probably still switch on the raw numbers. The extra names stay "doWhat" and "payStatus". A check should pin down that selecting WeChat versus Alipay still toggles the right icons, and that each route still delivers the same integer.